The market data gateway still works against the old market entity and the old fiat currency gateway, while the mapper and the grouped market fetch already use the new `market2.MarketEntity` and `app.fiat` types. Loading or refreshing markets only calls the coins API and stores nothing, so the observed market flows never pick up fresh data. Loading should fetch the grouped market list and store it. Refreshing one asset should do the same and return that asset's market entry, if there is one. Observed markets should come out in the selected fiat currency, matching what the mapper reads back.

Right now `MarketDataGateway` imports `market.MarketEntity` and `fiatcurrency.FiatCurrencyGateway`. Its write path turns each entity into a `TokenInfo` row using fields like `assetId`, `aliases`, `displayName`, `symbol`, `minAmount` and `balance`. The second column is filled from `credentialDao.getCount()`. `loadMarkets` and `refreshMarketByAssetId` just pass through to `coinsApi.getMarkets()` and `coinsApi.getMarket(assetId)`, so nothing they fetch reaches `marketDao`. Both observe flows combine the DAO rows with `observeFiatCurrency()` through the bound `marketItemMapper::mapMarketDbModel`.

The rest of the code has already moved on. `MarketItemMapper` now builds `market2.MarketEntity` with `cmcId`, `name`, `shortName`, `price`, `growth24h`, `growth7d`, `rank`, `marketCap`, `volume`, `maxSupply`, `totalSupply` and `assetIds`. The top-level `fetchMarket(marketGateway)` takes this gateway, filters rows with `isComplete()`, and groups them by `cmcId`. So the gateway has to switch to the same entity and fiat gateway types, or none of this fits together.

The important part is the write mapping. It has to be the exact inverse of what the mapper reads back from `TokenInfo`. The mapper reads `assetId` as `cmcId`, `name`/`shortName` directly, `minAmount` as price, `minFeeRate`/`maxFeeRate` as the two growth figures, `updatedAt` as rank, `balance` as market cap, the row's `price` as volume, `fiatValue` and `change24h` as max and total supply, and `aliases` as `assetIds`. So I fill the positional `TokenInfo` arguments in that order: `cmcId`, the credential value, `assetIds`, `name`, `shortName`, `price`, `growth24h`, `growth7d`, the two icon URLs, `rank`, `marketCap`, `volume`, `maxSupply`, `totalSupply`.

The second column is now filled from `credentialDao.getIdCredential()`, the same accessor the EVM gateway uses. It is still read once before mapping, so every row gets the same value. I also collect into an `ArrayList` with `mapTo`, in case `replaceAll` wants a concrete list; that is worth checking against the DAO. For the observe flows I switch to `getSelectedFiatCurrencyFlow()` and `MarketItemMapper::toMarketItems`. That is an unbound reference, so it probably needs to be a companion or object function, and I need to confirm it exists in that form.

For loading, I could keep calling the API directly and map the results here. But `fetchMarket` already owns the fetch, filtering and grouping, so `loadMarkets` becomes fetch-then-store. `refreshMarketByAssetId` does the same and then returns the first entry whose `assetIds` contains the id. That refetches the whole list for one asset, but it keeps the table consistent and reuses the grouping logic. Because both functions have expression bodies, the refresh now returns a nullable entity, and I need to check the `HistoryRepository` signatures match. I make `marketApi`, `marketDao` and `fiatCurrencyGateway` public, probably so `fetchMarket` and related helpers outside the class can reach them; `credentialDao` and `marketItemMapper` stay private.

Edge cases. An empty fetch is still handed to `replaceAll`, which probably clears the table. An asset id missing from every entry makes the refresh return null. The mapper applies `!!` to `minAmount`, so a stored row with a null price would throw when read back. Tests should pin down the round trip: an entity written through the gateway and read back via the observe flow at a rate of one should come out with the same fields. They should also check that `observeEntityByAssetId` finds the entry that `fetchMarket` grouped, that refresh returns the right entry or null, and that every stored row carries the credential id.